The allow, cancel and reject buttons on the security request sheet point at handler names that no longer exist in the security sheet code, so the click listener does not compile. These buttons must send the user's decision for the pending request again.

SecurityRequestClickListener picks one of three actions by its case value. Case 0 is allow, case 1 is cancel, and the default is reject. Each one currently calls onSecurityAllowClick, onSecurityCancelClick or onSecurityRejectClick on MainActivitySecuritySheetKt. That class now holds the handlers as decideAllow, decideCancel and decideReject, and they are private. So I am making them public and pointing the listener at them, rather than adding wrapper methods under the old names. Wrappers would only be a second layer doing the same thing. Most arguments stay the same. The one trap is decideCancel, which takes the PendingRequest first and MainActivity second. The other two take MainActivity first, so the cancel call has to swap its arguments.

Other call sites need the same fix. TargetRunnable and MultiClickListener2 call old names such as clearSecuritySheetHost and onPendingRequestAction, which map to clearHost and decideWithOption. Those have to be made public too. A test should check three things. Allow sends decide with true for the request id. Reject sends false. Cancel sends decideText with the ask_user_cancel string. None of these should close the sheet on its own.